The status checks on CResult don't mean what their names say. A finished, successful call reports isLoading. A failed one reports isSuccess. A call still in progress reports isFailure. Every caller has to remember the mismatch: screens, test helpers and server tests all assert `isLoading` when they mean "it worked". That is confusing and easy to get wrong in new code. I want isLoading, isSuccess and isFailure each to be true exactly for the state they name. Everything that reads them, including screen logic and the tests, should then express its intent plainly.

In this server API test, the assertions follow the current naming. A successful device-list query, including the one after a token refresh and retry, is checked with `isLoading`, as is a successful safe-area creation. The failure cases use `isSuccess`: a wrong password with null data and `wrong_password_or_mobile` as the reason, the call rejected without a message, and the unreachable base URL with `isNetworkFailure`. In the shared `await` helpers elsewhere, "no longer in progress" is written as `isFailure == false`. So the three predicates are rotated: each answers for a different state than its name.

The fix belongs in the predicates themselves. Each one should test its own state. I could instead rename the call sites' intent in comments, or add aliases, but that leaves the trap in place for the next reader. DeviceWearerActivity already carries a comment claiming the save button is disabled "while the result is a failure", when it really means while loading. That shows how misleading the current names are.

The catch is that fixing the predicates silently inverts every existing caller. All of them have to change together with it. In DeviceTrackActivity, tracks should be drawn on `isSuccess` and the list emptied on `isFailure`. In DeviceWearerActivity, the button should be disabled while `isLoading` and the screen should finish on `isSuccess`. The `await` helpers in the app and repository tests must wait on `isLoading == false`, or they would return immediately with the loading value. The same applies to the Wi-Fi timeout wait in StartTest. The view-model assertions also change from `isLoading` to `isSuccess`. Other screens and view models probably read these flags too, and I need to search the whole project for every use. A missed one would compile fine and behave backwards.

Here, each success assertion becomes `isSuccess` and each failure assertion becomes `isFailure`. The checks alongside them stay as they are: `failedReason`, `isNetworkFailure`, `hasMessage`, the token and header checks, and the refresh and retry counts. These tests should pin the mapping down. A wrong login must be a failure with no data. An unreachable server must be a network failure. A silent rejection must be a failure with no message. Normal and refreshed calls must be successes. The helper-level waits also confirm that loading is distinct from both end states, so a regression that swaps them again would fail right away.